SuggestAdapter takes its click handler as a project-specific callback interface. Many other adapters and listeners across the app use their own one-argument callback types under different names. Callers should be able to pass an ordinary one-argument function here, and the click-handler types should be the same everywhere so lambdas can be passed between components without wrappers.

Today SuggestAdapter stores its click handler in onItemClick as an ItemClickCallback. The constructor receives it and getOnItemClick returns it. The list itself is stored as given, with no copy, and that stays as it is. The wider codebase has the same problem. UserProfileAdapter uses l_2, ConsultationsRecommendationDoctorAdapter uses Callback, and other classes import a Function1 or Lambda from functions, og, pg, app.function and similar packages. Any code that wants to hand one lambda to several of these has to match each type separately.

I'm switching the field, the constructor parameter and the getter to kotlin.jvm.functions.Function1, the same type the neighbouring adapters are moving to. The old per-feature interfaces need no adapter shims. Each class that constructs SuggestAdapter or calls getOnItemClick probably needs checking so that it now passes or expects a Function1. The code that invokes the handler needs the same check, since it probably now calls invoke and should pass the right item. A test should confirm that a click on a row hands that row's ObjectDataSuggest to the supplied function.